When a viewer enters a live room without the first-branch formatting, the welcome line shows the user object's raw string form instead of the nickname, for example "欢迎" followed by an object dump and then "进入直播间". It should read the nickname, and the nickname color highlight should cover it.

In the else branch of WelComeViewBinder, the SpannableStringBuilder is built by concatenating "欢迎" with item.getUser() itself. That calls the user object's toString rather than giving its display name. The span is then applied from index 2 to nickLength + 2, where nickLength comes from getUser().getNickName().length(). So the colored range is sized for the nickname while the text holds something else. The highlight lands on the wrong characters, or falls short, or overruns the start of "进入直播间". If the toString output were more than five characters shorter than the nickname, the end index could even run past the text.

The fix is to concatenate getUser().getNickName(), so the text and the span bounds come from the same string. This also matches how the other branch colors the name between nickStart and nickEnd.

A null nickname is an edge case. The length call already assumes it is non-null, so I am not adding a guard. A test should check that the rendered text is exactly 欢迎 + nickname + 进入直播间. It should also check that the ForegroundColorSpan covers precisely the nickname characters.